The confirm button on the permission dialog no longer builds, because the dialog's view model is not known to expose a loading flag. Confirming should still dismiss the dialog and, while an activity is attached, turn on the main screen's loading state.

Right now the click listener calls dismissSafely, and then, only if dialog.activity is non-null, sets dialog.viewModel.value.loadingState.value to true. After that it gathers the permissions from permissionAdapter.data. The declared type behind viewModel.value is probably a general base type that has no loadingState, so the access doesn't resolve. The flag this screen means to set lives on MainViewModel.

The smallest fix is to cast viewModel.value to MainViewModel at this one point and import app.home.tools.MainViewModel. I could instead narrow the dialog's declared view model type, but that would reach every caller of FrePermissionDialog, and I still need to check whether any host uses a different view model. If one does, a hard cast throws ClassCastException there. An as? cast would skip the flag without any sign. I'll keep the hard cast so a wrong host shows up right away. A test should check that with an activity attached the click sets MainViewModel.loadingState to true. With no activity, it must leave the flag alone. In both cases the dialog is dismissed and the permission list is still built.